The phone's chat module has three small resource and cleanup problems. When starting a voice recording fails partway (for example, the microphone is busy or `prepare`/`start` throws), the half-configured recorder is never released. That can keep the microphone held and block later recordings. When a voice note is sent while airplane mode blocks uploads, the temporary audio file is left behind in the cache. And the chat list's "load more on reaching the bottom" scroll hook is registered in a way that can stack duplicate listeners when the list is rebuilt. All three should clean up properly.

Today the recorder start wraps the whole `MediaRecorder().apply { ... prepare(); start() }` chain in a single `runCatching`. If any step throws, `getOrNull()` returns null. The code then deletes the file and shows "Microfone indisponível", but it has no reference to the recorder that was already constructed, so that recorder is never released. On Android an unreleased `MediaRecorder` can keep the audio source claimed, and the next attempt may fail too.

To fix it, I want a handle on the instance before configuration can fail. I'll declare a nullable `made` outside the `runCatching` and assign it with `.also { made = it }` right after construction. On the null path I call `made?.release()`, wrapped in its own `runCatching` because release on a recorder in an error state can itself throw. `made` stays null if the constructor is what threw, and the safe call covers that case. I prefer this to restructuring into try/catch/finally because it keeps the single-expression style of the surrounding code. The success path stays the same: `rec`, `file`, `since` and `recording` are still set exactly as before.

In `upload`, the airplane-mode guard returns early, before the request callback that normally deletes audio files via `if (kind == "audio") f.delete()`. So the temporary voice file leaks. I'll delete it in the guard, mirroring that callback's condition. Images must not be deleted here, since they come from the user's own files, so the condition stays limited to `kind == "audio"`.

For the chat list, the code currently adds an `OnScrollChangedListener` to the ScrollView's `viewTreeObserver`. The tree observer is shared across the window, so listeners registered by earlier builds of the list probably linger after the view is replaced. Each one can re-fire `phoneAction(1, 25, ...)`, and stale ones check `canScrollVertically` on a detached view. Switching to `View.setOnScrollChangeListener` ties the listener to this ScrollView alone, and setting it replaces rather than accumulates. That API needs API 23. I should check the module's minSdk, though it is probably already above that. The `chatsMore` flag reset before the call still prevents repeated paging within one view.

For tests I would pin down four things. First, a recorder failure, simulated by denying or occupying the mic, should leave no live recorder, and an immediate retry should succeed once the mic is free. Second, an audio upload under airplane mode should leave no `voice_*.m4a` in the cache dir. Third, an image upload under airplane mode should keep its file. Fourth, scrolling to the bottom of the chat list after several rebuilds should trigger exactly one page request.